The Robolectric test helper's click only searches the activity's own window, so a test cannot tap an item in a dialog or bottom sheet on top. It also fails when the text sits in a non-clickable label inside a clickable row. The city-and-district picker flow for guests needs to be testable end to end. That means clicking list rows in the sheet and opening the city field directly.

Right now `AppStart.click` calls `find` on the activity window's decor view and calls `performClick` on whatever view carries the text. The city and district choices live in a bottom sheet. That is a dialog with its own window, so `find` on the activity never reaches them. Even when found, the match is probably a `TextView` inside a list row whose click listener is on the row. Clicking the label does nothing.

So I first ask `ShadowDialog.getLatestDialog()` for the latest dialog. If it is still showing, I search its decor view. I fall back to the activity window when the dialog has no match or when there is none. That fallback matters for dismissed dialogs and for buttons like "Kaydet" on the fragment underneath. I could keep a registry of sheets, but the latest dialog is simpler and covers the one-sheet-at-a-time flow.

After finding the view, I walk up its parents while it is not clickable and the parent is still a `View`. That lands the click on the row, and it leaves views that are already clickable alone. The location test also needs to tap the city `EditText` directly, so `field` becomes public. The test should pin that picking İstanbul then Kadıköy saves both on the user.